On the baby profile screen, whether the short number can be edited should follow the bound watch's device version. Today it is decided by a separate support-level setting, so it can disagree with the actual device. Separately, the avatar and upload-progress paths need to be drivable from Robolectric tests.

Right now `canEditShortNum` in BabyDataActivity asks `ShortNumConfig.getSupportLevel()` and allows editing when it is at most 2. I want the same `<= 2` threshold applied to `AppConfig.getDeviceVersion()`. That is the value that describes the watch the family is bound to, so the edit control tracks the real device rather than a second setting that may drift. I keep the bound unchanged and only switch the source. I still need to check whether anything else reads `ShortNumConfig`, and what `getDeviceVersion` returns before a device is loaded.

`showUploadProgress` and `setHeadFromIntent` are private. I am relaxing them to package-private so that collaborators like `BabyDataUpdateRunnable`, and tests in the activity package, can call them directly. I am not making them public, because that would widen the API more than needed. FirstLoginEditDataActivity gets the same treatment for `updateProgress` and `setHeadFromIntent`, so both screens stay consistent.

Tests should pin down three things. Editing is allowed at device version 2 and refused at 3. A null intent leaves the avatar alone. The progress value reaches the view via `runOnUiThread`.